When a calendar view is given a custom arrow icon through its attributes but no tint colour, the arrow doesn't show up. The previous/next buttons render with no visible colour, so users of the employee calendar screen can't see the navigation arrows. A supplied arrow image should stay visible by default, showing in white, and an explicitly set tint should still take over. This needs a regression test against the employee calendar.

CalendarView's fallback tint, DEFAULT_TINT_COLOR, is 0x00FFFFFF. That is white with zero alpha. Its own comment says that under SRC_IN this tint leaves the arrow icons with no visible colour unless attribute 6 is set. SRC_IN keeps the tint's alpha wherever the icon has pixels, so a zero-alpha tint wipes out the arrow entirely. Anyone who passes cvNextDrawable or the previous drawable without cvTintColor gets an invisible button. That is a bad default.

The smallest fix is to make the default opaque white, 0xFFFFFFFF, and reword the comment to refer to cvTintColor by name. I could instead skip applying a colour filter when no tint attribute is given, leaving the icon's own colours. But the view already builds its filter from this constant, so changing the value keeps every path the same and only affects callers who relied on the invisible default. Those are probably none. An explicitly set cvTintColor should still override it, because the constant is only the fallback. I still need to check whether anything else reads DEFAULT_TINT_COLOR and expects zero alpha.

The test should open the calendar for an employee and build a CalendarView from an attribute set that sets only cvNextDrawable. It should then find calendarview_button_next and cast its drawable's colour filter to PorterDuffColorFilter. Asserting that the colour's alpha is 0xFF pins down the exact failure. Checking visibility or the drawable's presence would not catch it, because the button exists either way.